Three bugs on the blackjack screen. Pressing down before any message has shown can crash. Venues the player can no longer afford are never relocked after a loan is settled. A winning insurance bet returns too little: it should pay two to one, so the lost main bet is covered.

The down-key branch in the message handler reads this.messageLines.length with no null check. If it is pressed on the house menu before any message exists, it throws. I'll guard that read and still repaint the frame. In the loan block, the relock loop sits behind this.player.balance > this.player.balance. That can never be true, so the loop never runs. The intent is clearly to check each unlocked venue against venueUnlockCosts whenever mode == 1, so the condition becomes just that.

For insurance, the refund credited after renderHand(2) is refund * 2. That probably returns only the stake plus one times the stake, which is even money. Two to one means stake plus twice the stake, so the factor becomes 3. This applies to both paths: adding to wager when screen is 13, and adding to player.balance otherwise. The quick-game test's balances need updating. With the new payout, a taken insurance against a dealer blackjack leaves the balance at 50000. The career test should press down on the menu before any message and expect no exception.